When the client reaches a server that does not offer SSL, it silently drops to plain transport even if the user never chose plain transport. It should refuse such a server with the message "Cannot connect to non-SSL Server in SSL mode", unless plain transport was chosen as a console normally configures it. While reading the server's stub over plain transport, it should accept only the stub's own classes.

Right now ViperClient looks up VIPER_STUB over the SSL socket factory when the server supports SSL. Otherwise it marks the host insecure, opens a URL connection and reads a Viper object from an ObjectInputStream with no class restriction. In that fallback branch I will check sslCheckEnable first and throw "Cannot connect to non-SSL Server in SSL mode" when it is "yes". The value is probably taken from the sun.smc.internal.ssl.enable property and defaults to "yes" when the property is unset, but I still need to check that. I prefer a hard refusal to a warning or a retry because the user's transport choice should decide the outcome. Before readObject I will set an ObjectInputFilter that returns UNDECIDED only for a null class, proxy classes, Viper, Remote, Proxy, RemoteObject and RemoteObjectInvocationHandler, and REJECTED for everything else. That is exactly what a stub proxy of Viper needs.

The test server runs without SSL, so TerminalConsoleTest and OpenConsoleTest must call SMCSSLConfig.setup() in their @BeforeClass, as a console does on startup, or every existing test will hit the new refusal. The new test clears the property, expects a RemoteException carrying that exact message, then restores the setup and connects again. The surrounding code probably wraps the plain Exception into a RemoteException, and I should confirm that the message survives the wrapping.